Tapping the author of a music video does nothing today. The music video knows its artists, and an artist catalog page exists, but the bridge method behind "open artist" is empty. Users should land on the page of the video's first artist, where they can see the artist, follow them and play their tracks. A video with no artists should still open nothing. The music notification code also needs the bridge to make sure a notification channel exists before it posts anything, and to show the music-subscription push. It expects both from the bridge, and neither exists yet.

Right now `openArtist` on `AudioBridge` has an empty body, and its comment says no artist page is built yet. A call from `VideoFileController.openAuthor` therefore goes nowhere. The artist page does exist now as `MusicArtistCatalogFragment`. So the fix is to take the first artist from the video and open that fragment through a `Navigator`, passing `ARTIST_ID` and `REF` as args. `VideoFile` is the general type, and only `MusicVideoFile` has `artists`. I use a safe cast and return early when there is no music video or the list is empty, so a plain video or one without artists still does nothing. I take the first artist because the page shows only one, and choosing among several would need UI that doesn't exist.

The notification provider calls `AudioBridge.getInstance().runWithNotificationChannel(...)` and keeps the result as a Disposable it can dispose. It also calls `showSubscriptionNotification`. I add both to the bridge. The channel helper wraps "create the channels if this id is missing" in a `Completable.fromAction` and runs the action on subscribe. Returning the subscription gives the provider's `playbackDisposable?.dispose()` and `clearNotifications` a Disposable to call, but with no scheduler the action has already run by the time it is returned, so there is nothing left to cancel. The subscription push uses the "subscription_push_channel" id, the music icon and the channel-name string as its title, and opens the launch intent. It uses an immutable PendingIntent and a fixed id, so repeated pushes replace each other. If there is no launch intent, it returns without posting.

A Robolectric test should build `MainActivity` and call `openAuthor` on a `MusicVideoFile` with one artist. It should then assert that `MusicArtistCatalogFragment` is in `fragment_wrapper` and that the artist's name and tracks load from the stub server. A video without artists is worth a check that nothing opens.